The DI factory classes in the mesh repository packages refer to their provider type through an unclear name, e_2, imported from V4. That makes it hard to see what they implement or depend on. They should use the real Dagger provider type, so readers and tooling can follow the wiring.

UsbRepositoryModule_Companion_ProvideUsbManagerFactory implements e_2 and holds an applicationProvider of type e_2. It takes that type in both its constructor and its static create method. Nothing in the name says it is a provider contract. The same pattern runs through the sibling factories for NsdManager, ConnectivityManager, SharedPreferences and UsbRepository. I am renaming across all of them at once, so the types still agree when one factory is passed into another. I am swapping in dagger.internal.Provider, and leaving the get() body and the factory behaviour as they are. The factories that also use d_2.c and b_2.b move to Preconditions.checkNotNullFromProvides and DoubleCheck.lazy at the same time.

In this file the only work is replacing the import and the four uses of e_2. No logic changes. Any remaining callers that name e_2, such as the generated component, probably still need a look so they compile against Provider. A test should check that the factory built through create returns a UsbManager from the application it is given, and that each get() calls the module again.